The shared sign-in helper in the app tests doesn't behave like a device. It expects the login screen to open a fresh launcher screen. On a phone, the original launcher stays paused underneath and comes back to the front when the login screen closes. Tests need sign-in to follow that real path. They also need a way to check what the launcher does once it is back. The "app launched before" preference setup is copied across test classes and should be shared.

Today `signIn` opens `SplashScreenActivity` through `launch(..., null)` and follows to `LoginActivity`. It fills in email, password and location, clicks login, and then calls `follow(SplashScreenActivity.class)`. That last step waits for a new launcher to be started. It doesn't model the original launcher being paused while login is on top and resumed when login finishes. So any launcher behaviour that depends on resuming is probably never exercised. I need to hold on to the launcher's `ActivityController` myself, so I build it with `Robolectric.buildActivity(...).setup()` rather than going through `launch`. I also add it to `controllers` so it is torn down like the others. Once the login screen has been followed, I pause the splash. After the login click I wait until `login.isFinishing()`, then resume the splash.

I'll split this into two helpers. One returns the resumed splash, for tests that inspect the launcher itself. `signIn` then only adds `follow(MainActivity.class)` on top of it. The wait needs a clear description, because a login that never closes should fail with a readable message. The duplicated `AppLaunchPrefs`/`LaunchedBefore` write in `AttendanceTest` and `SetupWizardTest` becomes a static `launchedBefore()`. The new conversation and districts tests can call it too. A test should pin down that signing in reaches `MainActivity` through the resumed launcher, with the first-start setup wizard kept away once the launched-before flag is set.